The home screen test checks that edit mode hides the shelf's "+" add slot and that deleting a book clears its favourite mark. It never checks that the add slot comes back once editing ends, even after the shelf is emptied. A user who leaves edit mode must be able to add a book again.

In editDeletesFavourite, the test enters edit mode and sees only "Moon" on shelf 0. It then clicks ivBookItemDelete and sees an empty shelf. It then switches to the books page and expects collIcon to be wsc1. Nothing after the delete toggles edit mode off. A regression that leaves the "+" slot hidden would therefore pass unnoticed. The emptied shelf is the case that matters most: with no books left, the add slot is the only way back in. The related edit-mode handling in the home code probably restores it, but I still need to confirm how tvShelfEdit toggles the list.

I'll keep the existing flow and tap tvShelfEdit once more right after the delete. The test should then assert that shelf(0) is exactly "+". This pins two things together: editing really ends, and an emptied shelf still offers the add slot. I put this check before switching to tvHomeBook so the favourite-mark assertion stays the final step. I also extend the Job 4 comment to say the add slot stays hidden only until edit mode ends.